The key for passing an order id between screens is written out as a bare "order_id" string in many places. The order list fragments, the rush-to-purchase flow and the order process screens each spell it separately. If one sender or receiver gets the spelling wrong, the target screen gets a null order id and loads nothing, and neither the compiler nor the IDE catches it. I want every screen that sends or reads the order id to use one shared definition of the key. A mismatch should then be impossible, and changing the key should be a one-place edit.

In OrderPendingCancellationFragment the item click handler switches on the order status. In case 2, case 5 and the case between them, it checks whether the current user is the seller or the buyer. It then starts one of AgencyFundActivity, ObligationActivity, ToBeConfirmActivity, WaitingInformationActivity, SoldInProgressActivity or SuccessfulPurchaseTransactionActivity, and puts the id under the literal "order_id" each time. OrderHadSaleFragement and OrderInProgressFragment repeat the same block with the same literal. RushToPurchaseFragment and WaitingForBuyerDetailsActivity use it too, on both the putExtra and the getStringExtra side. Nothing ties a sender's key to a receiver's key except matching text.

I will refer to a single constant, OrderActivity.ORDER_ID, everywhere, and import OrderActivity where needed. WaitingForBuyerDetailsActivity already keeps its own BUY_TYPE constant, so a per-screen constant is the obvious alternative. I'm not doing that because this key is shared by half a dozen target activities and several senders. Per-screen constants would just move the duplication around, and a sender would still have to pick the right class. OrderActivity is the parent of these order screens, so it is a natural home. Its value must stay exactly "order_id". That way any sender or receiver I haven't converted yet, including the process activities that read the extra, keeps matching. I still need to look through the project for remaining literal uses.

Behaviour must not change. The seller and buyer branches stay as they are, including the branches where a user who is neither seller nor buyer opens nothing. A test should open each status and role route from the pending-cancellation list. It should check that the started intent carries the id under the shared key and that the target activity reads back the same non-null value.